The departure-send list fragment no longer compiles against the current base classes and shared components. The page cannot be built until it is brought in line. The affected spots are the voice cue played when a cached task number is restored, the checks that find the hosting scan or PDA activity's voice manager, the title setter on the select alert dialog, its select listener type, and the controller call that resends a departure. The screen should behave exactly as before, with the same toast, spoken message, dialogs and forced resend on confirm.

Right now the fragment reads a cached task number. If it finds one, it shows the toast "已恢复上次任务号" and calls voiceManager?.playTaskNoRestored(). The voiceManager getter checks the activity with plain `is BaseScanActivity` and `is BasePdaActivity`. Both bases are generic, since BasePdaActivity takes <V, C>, and Kotlin needs star projections in those checks. The two alert dialogs call setTitle, and the confirm dialog subclasses XNSelectAlertDialog.SelectListener() as if it were a class and calls controller.sendDeparture. None of this matches the current APIs. Other call sites are also being updated to renamed members, for example playError, rightText/titleText, showChoiceDialog, and isScanKey/init. This fragment has to follow.

The fix stays local. For the restore cue, I can speak the same text the toast shows through speakMessage instead of relying on a dedicated method. That keeps what is heard identical to what is shown. The type checks become `BaseScanActivity<*, *>` and `BasePdaActivity<*, *>`. I'm assuming BaseScanActivity also has two type parameters, which still needs a look. The dialog title moves to setTitle2. The listener becomes an interface implementation, without the constructor call. The resend goes through controller.departureSend(taskNo, packageNo, true). The argument order and the `true` flag stay the same, so only the right button forces a resend, and cancel or dismiss sends nothing.

Edge cases are unchanged. If there is no cached task number, nothing is shown or spoken. If the host is neither activity type, voiceManager is null and the safe call skips speech. A test should check three things: a cached task number fills taskNoTv and triggers speakMessage with that exact string; pressing "确认发件" calls departureSend once with the forced flag; and "取消" calls nothing.